When a multi-city weather refresh is started while another one is still waiting for its replies, the batch can end without any weather update reaching the listeners, so the screens keep stale data. A refresh started during a running batch should still end in a weather update. Unregistering a listener should also never leave activities paired with the wrong listeners.

Today getInstance resets isUpdateMultiWeather to false on every call. That means the in-progress guard only holds between calls made without a fresh getInstance, and nearly every caller goes through getInstance. A second updateMultiWeatherInfo call therefore slips past the guard while the first batch's waiting thread is still polling. The waiting thread compares updateNotHomeWeatherCount with its batch size. A second batch bumps that shared counter too, so the two waiting threads can miscount and the final updateWeatherInfo probably never fires. The fix is to stop clearing the flag in getInstance, so the batch in progress keeps its guard until its own waiting thread ends it. I also want to check that every exit path of that thread clears the flag. The counter is written on the main thread and read by the waiting thread, so it also has to be volatile for the waiting thread to see the increments.

A separate problem sits in removeListener. It removes the activity and the listener from two parallel lists by object. If one activity has registered several listeners, the two removals can hit different indices and misalign the lists. Removing the matching pair at a single index keeps them aligned. The test should start a full batch and then, at once, a one-city batch, and expect the registered listener to get at least one updateWeatherInfo.